A guest who has not signed in is asked for a grade on the course tab, and the tab then shows the grade they tapped. It does not yet show that grade's catalogue, though: the guest sees the grade name but no subjects or courses to browse. The course tab should list the chosen grade's subjects and courses for a guest too, without needing a session, so that someone trying the app can see what is on offer before signing up.

Today the guest path on the course tab stops once the grade is picked. The grade is stored in AppPrefs, so getUserGrade and getUserGradeName return it, and it is written into tv_class. Any catalogue request for a guest, though, goes out without a stored session id. AppPrefs.getSid currently delegates to the shared getString helper. That helper probably yields null when "sid" was never written, so the home/index request for a guest probably either carries a literal null or is skipped by a null check. Either way, the subject indicator and the course pager stay empty.

I want "no session" to mean an empty sid, not a missing one. So getSid will read "sid" straight from prefs with an empty-string default. That keeps every caller working without a null check. The other option is special-casing guests wherever the sid is used, but that spreads the same check across the code. Having getSid default to empty keeps the rule in one place. I will still check the course tab's loading code, because it probably gates the home/index fetch on being signed in, and a guest with a chosen grade needs to get through that gate. The student path should behave as before, since a signed-in user has a real sid stored.

The guest test needs to pin the whole flow. It serves /k12/student/home/index with a banner, one subject ("数学", id 1) and one grade-8 course, "初二数学暑期班". The guest picks 初二 and selects tab 0, and after the session settles the test checks two things: viewPager_course draws the course name, and magicIndicator draws the subject name. Checking drawn text needs native graphics mode in Robolectric, so the test is annotated for that.